The task dispatcher is hard to read because several library types it depends on are imported under invented aliases. Its class header lists ValueMapper, ValueConsumer, EmitterSource, ResponseCallback and ValuePredicate, and its bodies cast to PendingResult and Emitter. A reader has to go back to the imports to learn that these are RxJava, Retrofit and CompletableFuture types. I want the file to use the real library names for these types so the interfaces it implements and the casts it makes are obvious at a glance. Behaviour must stay exactly the same.

Today TaskDispatcher is one class keyed by an integer kind, and it implements a long list of interfaces. Several of them come in under made-up names: the RxJava Function, Consumer and Predicate appear as ValueMapper, ValueConsumer and ValuePredicate. ObservableOnSubscribe appears as EmitterSource, and Retrofit's Callback appears as ResponseCallback. Inside the bodies, CompletableFuture is PendingResult and ObservableEmitter is Emitter. onResponse and onFailure cast the delegate to PendingResult. Branch 7 of the value handler casts it to Emitter to call onError, and subscribe takes an Emitter parameter. None of this is wrong at runtime, but the class header reads like a set of in-house abstractions rather than well-known library interfaces.

The fix is to import these seven types under their own names and update every place that uses the aliases. That means the class header, the two CompletableFuture casts, the ObservableEmitter cast in branch 7, and the parameter type of subscribe. The semantics do not move. Each alias pointed at exactly the type I am now naming, so every cast, override signature and supertype resolves to the same class as before.

I am deliberately not touching every alias. HttpCall, HttpResponse and HttpStatusException stay as they are, along with ValuePair, JvmMetadataVersion and ClassResult. The HTTP aliases are probably doing real work: "Call" and "Response" are generic enough to collide with or confuse other names in a file this import-heavy. The reflection aliases shorten very long internal paths. The aliases I am dropping add indirection without avoiding any clash I know of, so they are the ones that hurt readability.

The main edge case is name shadowing. An explicit import of io.reactivex.rxjava3.functions.Function takes priority over Kotlin's default-imported kotlin.Function. So after this, any bare Function in the file means the RxJava one. Before, ValueMapper kept that name free. I need to search the whole file for other bare uses of Function, Consumer, Predicate or Callback and make sure none meant a different type. Examples would be a kotlin.Function parameter, or a java.util.function Consumer or Predicate. If one exists, it has to be fully qualified or keep an alias. I also need to check that no other import already brings in a type with one of these simple names, or the file will not compile because of the ambiguity.

Nothing outside the file should need to change. Import aliases are local to a file, and other files refer to TaskDispatcher by its own name and its real supertypes. Overriding subscribe with ObservableEmitter<Any> is the same signature as before, so it still satisfies ObservableOnSubscribe<Any>. The same holds for onResponse and onFailure against Callback<Any?>.

Since this is a pure rename, the main check is that the file compiles and that existing behaviour still holds. It is still worth pinning down the paths whose types changed spelling. onResponse with a successful raw response completes the future with the body, even a null one. A non-success completes it exceptionally with an HttpStatusException carrying the response. onFailure completes the future exceptionally with the given throwable. Kind 7 forwards a Throwable to the emitter's onError. subscribe with a null context neither emits nor completes. These tests guard the casts against any accidental resolution to a different type.